The color-entry deserializer in MakeupGson is still written against the project's own app.json JSON types. Neighbouring deserializers have moved to the com.zendevia.gson library. It should accept that library's element type so every custom deserializer works against one JSON model.

Today ElementDeserializer imports CustomerInfo, JsonDeserializationContext, JsonDeserializer, JsonObject and JsonParseException from app.json. Its deserialize method takes a CustomerInfo. When json.r() holds, it builds a ColorEntry with an empty name and json.o(). The other deserializers, FrameProviderDeserializer and MultiLangText's, now implement com.zendevia.gson.JsonDeserializer over com.zendevia.gson.JsonElement. This one no longer fits that interface. The minimal fix is to switch the five JSON imports to com.zendevia.gson and make the first parameter a JsonElement. Adding an adapter from JsonElement to CustomerInfo would only preserve the old type for no benefit.

The Config and ConfigBuilder imports from app.json stay as they are. Where this deserializer gets registered probably still needs checking against the new library. The body's calls to r() and o() also need a look: MultiLangText now spells the same checks as isJsonPrimitive() and getAsString(). A test should check that a primitive string yields a ColorEntry with an empty name and that value. It should also cover the non-primitive branch.